The gcloud SDK's uploader, downloader, voice player, converter and GCloud/GVoice entry points all assume the Context they were given is an Activity. Passing an Application or Service context crashes with a ClassCastException as soon as a listener callback fires. Callbacks should still reach the UI thread, whatever kind of Context the caller supplies.

Right now GUploader's success and failure notifiers cast context to Activity and call runOnUiThread. The same pattern appears in GDownloader, GMediaPlayer, GIflytekConverter, GVoice and GCloud. The cast is the cause. Nothing earlier checks the type, so a non-Activity context only fails later, when a callback is posted. The GMediaPlayer and GIflytekConverter comments even spell out the Activity requirement. Patching each site with an instanceof check would copy the fallback logic around eighteen places. I'd rather route everything through one static helper, GThreadPool.runOnUiThread(context, runnable), probably posting to a main-looper Handler, and remove the android.app.Activity imports.

Behaviour should stay as it is: listeners are captured before posting and null listeners return early. The Activity-only comments need to go. The helper's contents still need a look: does it run inline when already on the main thread, and does it cope with a null context? A test should build GUploader with an Application context and check that onSuccess and onFailed arrive on the main looper without any cast failure.